Restoring a backup loses the location data of buildings that were never sent. The building rows come back, but the location table the backup holds for each unsent building is not carried over, so its scan entries are missing after the restore. A restore should leave every restored building with a location table that holds the same rows the backup had for it, even though the building ends up with a different Id than it had in the backup. Otherwise users lose unsent work when they restore.

In `BackupRestoreActivity`, each unsent building from the backup goes back in through `dbHelper.insertSingleDatabaseRow`, and the insert gives it a new Id. Only after that does the code build the location table name, `BLDG_<buildingid>_<Id>`. It then uses that one quoted name on both sides of `CREATE TABLE IF NOT EXISTS … AS SELECT * FROM RestoreDB.…`. In the backup, though, the table is named from the building's old Id. So the copy reads a table that probably does not exist under that name, or, worse, one that belongs to another building. It never reads the table that actually holds this building's data.

The fix is to keep two names apart. The source name comes from the Id the building had in the backup, and the target name comes from the Id it has after the insert. In the first path I capture the backup name from `building` before the insert runs. In the second path `building_i` still carries the backup values, so I build the source name from it next to the target name. Both names go through `quoteIdentifier`, as they do now. The other choice would be to force the restored row to keep its old Id, but that could clash with Ids already in the live table. Copying by the old name into the new name avoids that.

The test should show that the data survives the change of Id. I'll set up B1 as sent and B2 as unsent, with a `BLDG_B2_2` table holding one row, 'S-2'. I'll also create an empty `LocationSet`, because the restore copies it. Then I back up to today's folder and run `replaceDatabaseWithBackup`. After that I read B2's current Id and check that `BLDG_B2_<id>` contains the 'S-2' row.